The main icon loader and the referral page's illustration loader no longer fit what `onLoadResult` accepts, so the image-loading code does not build. I want the icon cells and the referral page to load their images as before: the loaded drawable still reaches the cell or view, the failure handler still runs where one is set, and memory caching stays enabled on the paths that enable it.

`MainIconLoader` is a function-typed class with an `Any?` parameter. Depending on its index it either configures a `RequestBuilder<Drawable>` or handles a loaded `Drawable`. On indexes 0 and 3 it passes a fresh loader instance (index 1 or 4) straight into `onLoadResult` and then calls `skipMemoryCache(false)`. Index 5 passes two instances, 6 for the result and 7 for the failure, with no cache call. The object's own function type is probably no longer a subtype of the callback types that `onLoadResult` wants, most likely because of the return type. `ReferralViewFunction` has the same problem, and its import of `SuperAppReferralView` still names the old `cab.snapp` package.

I will hand over a bound `::invoke` reference instead of the instance. A callable reference adapts to the expected callback shape, including coercing the return type to Unit. The loader's supertype stays as it is, so the call sites that invoke it directly, such as `SuperAppReferralView.display`, keep working. Rewriting each class's supertype would touch every caller, and wrapping each call in a lambda is noisier. The index-5 path must keep both references in order, and the `skipMemoryCache(false)` calls must stay exactly where they are. A test should check that each configuring index attaches callbacks that deliver the drawable to the right handler and keep the existing cache setting.